When the push-notification text file is fetched again and is shorter than before, the old notifications beyond its new length stay in the tray. Those leftovers are stale messages. A new fetch should fully replace the previous set, so only the current file's lines show.

Right now ANotificationManager posts one notification per line of the fetched file and uses the line index as the notification id. A second fetch therefore overwrites ids that appear again, but ids past the new line count never get touched. If the first file had several lines and the second has one, only id 0 is replaced and the rest linger. The fix is to clear the earlier notifications before posting the new batch, and notificationManager.cancelAll() does that in one call. Tracking the previous count and cancelling only the extra ids would also work, but it needs state that has to survive across fetches. cancelAll is simpler, and this manager probably owns every notification the app posts. That assumption still needs a check.

The test in PluginManagerTest should put a shorter file at the same path and call createANotificationManager again. The fetch is asynchronous, so the test has to poll and idle the main looper until the shadow manager's size reaches one. It should then assert that exactly one notification remains and that its text is the new line.